The search-item DTO still leans on the stock kotlinx.serialization helpers: its annotation, its generated-serializer interface, the string, int and list element serializers, the empty type-parameter array, and the unknown-field exception. The rest of the app's DTOs run on the project's own serialization runtime, so this class is wired to a different set of serializer objects. Mixing the two risks mismatched descriptors and failed linking at runtime. It should use the same runtime as its sibling DTOs while encoding and decoding exactly the same JSON as today.

RenrovelSearchItem is a Parcelable DTO with a hand-written $serializer. Its eleven descriptor elements are encoded and decoded in a fixed order. Elements 0 to 2 are plain strings. Element 3 is a nullable description, 4 is posters and 5 is the genres list. Elements 6 to 10 are duration, rating, year, the nullable int ageLimit, and links. The class refers to kotlinx.serialization pieces directly: @Serializable, GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, a new ArrayListSerializer over strings in the static serializers array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException in the default branch of the decode loop.

The sibling DTOs, IviEpisode, StartEpisode and IviVodInfo, are moving to the project's own runtime types in the X5 and U5 packages. The names there are terse and unclear, so I go by how each one is used. q0_2.a takes the place of the string serializer and K_2.a the int serializer. Q_2.a is used elsewhere for longs, which this class does not need. e0_2.b is the empty serializer array and D_2 the generated-serializer interface. U5.f_2 is the class annotation and U5.k_2 the unknown-field exception. X5.d_2(elementSerializer, 0) builds list serializers. This class has to follow the same pattern so that every DTO resolves against one runtime.

The swap is one-for-one and should change no behavior. The static serializers array keeps only slot 5 filled, now with X5.d_2(q0_2.a, 0). I pass the same 0 that the sibling files pass. What that second argument selects is unclear to me, but matching the others keeps the list kind consistent. In childSerializers, each StringSerializer and IntSerializer entry becomes q0_2.a or K_2.a, and nullable entries stay wrapped in H_2.t. Posters, Rating and Links keep their own $serializer instances, and slot 5 still reads serializers[5]. In deserialize, the sequential path keeps its local string-serializer variable, now typed q0_2, and still sets flags to 2047. The indexed path keeps the same case labels and flag bits and only switches serializer references. The default branch now throws k_2(element). serialize keeps its shouldEncodeElementDefault checks and its default comparisons against an empty Posters and a fresh Links, and only the serializer arguments change.

I could wrap the new types in adapters, or keep the kotlinx objects and convert at the edges. Neither makes sense when the sibling DTOs already reference the runtime types directly. A direct substitution keeps the class in the same shape as its neighbors.

The risk lies in ordering and nullability. If any childSerializers entry drifts out of line with its descriptor index, or a nullable wrapper is lost, decoding breaks quietly. The same applies to ageLimit, which must keep the int serializer and stay nullable. Some kotlinx imports, such as ArrayListSerializer, KSerializer and PluginGeneratedSerialDescriptor, stay in the file. Whether the now-unused ones should be dropped still needs a look. The Companion, the descriptor setup and any other DTOs or modules that touch these types need checking for the same references.

A test should round-trip a JSON object that uses the "source", "age_limit" and "_links" keys and check every field. It should also decode input missing the optional keys and confirm that description, duration, rating, year and ageLimit come back null. A genres array should decode into a list of strings. Re-encoding should leave out null defaults and default posters and links. A test should also confirm that an unexpected element index raises the project's unknown-field exception.